The comments that explain how the focus region is scaled in the portrait and landscape branches still use the letters j, l, k and m for the worked results. The code now assigns markX, markY, markWidth and markHeight on params, so a reader cannot easily match the example numbers to the fields. The comments should name the real fields.

In both branches a focusRegion array is scaled by ratios against a reference size and stored in params.markX and its siblings. Portrait uses a 1920x1080 reference with the axes swapped. Landscape uses 1920x1200 with no swap. Each branch has a comment that works a 1280x720 preview through the math, but the results are labelled j, l, k and m. Nothing in the code uses those names, so the reader has to guess the mapping. Given the order the comments list them, j probably maps to markX, l to markWidth, k to markY and m to markHeight.

I'll rewrite only the comment text so each number sits next to its field name. The values stay as they are: 93, 533, 386 and 533 for portrait, and 320, 600, 120 and 540 for landscape. I'm not renaming variables or touching the scaling logic. The portrait line gets too long, so I'll wrap it onto a second comment line. Since nothing executable changes, no test is needed.